The post-list item view models still load their images through the basiclib `GlideEngine` helper, created fresh on every call with `createGlideEngine().loadAbnormalImage(...)`. We want all of these list images to go through the app's shared Glide image loader. Loading logic should live in one place, and these view models should stop depending on the old utility. Behaviour should stay as it is: same URLs and resize queries, abnormal flag, error and placeholder drawables.

In this view model, the two image binding commands each take the current `PostListBean`. One reads `getImgContent().get(0)` and the other `get(1)`. Each then calls `GlideEngine.createGlideEngine().loadAbnormalImage` with the application context, the raw URL, the target `ImageView`, `getAbnormal()`, `R.drawable.error_2` and `R.drawable.image_default_02`. The same call pattern repeats in the search, topic, area, "mine" and "off" item view models, some of which add OSS resize query strings. I want every one of them on the shared loader, `GlideImageLoader.getInstance()`, and its `loadImageWithFallback` method, which takes the same argument order. The call sites then change only in receiver and method name, and their arguments stay exactly as they are. I'm not adding a wrapper in each view model, and I'm not touching the URLs. That keeps the switch mechanical and easy to review.

Edge cases stay as they are. The null check on the bean still guards the call, and the `get(1)` access still assumes the list holds at least two images. I still need to confirm that `loadImageWithFallback` treats the abnormal flag and both drawable ids the way `loadAbnormalImage` did. I also need to check whether any other callers of `GlideEngine` remain before its import can go everywhere. A test should pin down that an abnormal image shows the error drawable, that a normal one loads the given URL with the placeholder, and that the right-hand image binds to index 1.